When reading an image from the network fails partway, NewsImageLoadTask leaves the input stream open, leaking the connection's resources. The stream should be closed whether the read finishes or throws, as the other image and media loaders in the app should do too.

Today NewsImageLoadTask copies the stream into a ByteArrayOutputStream in 1024-byte chunks and only then calls inputStream.close(). If read or write throws partway, execution jumps past the close. The stream and probably the connection behind it stay open until they are collected. On a flaky network this can happen on every failed image. The rest of the method is unaffected: the bytes go to BitmapFactory.decodeByteArray as before.

I'll put only the read loop in a try and close the stream in a finally. Wrapping the whole method would move more code than needed. Try-with-resources would be neater, but it needs Java 7, which the project probably doesn't target. A failure in close itself can still hide the first exception; I accept that. ImageLoadTask, MediaLoadTask and OriginalImageLoadTask use the same loop and get the same fix. A test should feed in a stream that throws mid-read and check that close was called, and also check that a read with no errors still returns the full bytes.